The page helper and the tab's web page class are awkward to use from Kotlin: callers go through an `instance` accessor and call getter methods for simple values. Callers should read plain properties, with the same ad-blocking and user-script behaviour as today, so the browser code is consistent and easier to follow.

Right now this JS injection manager calls `KingWebHelper.isBlockInvasiveAd()` as a function before loading `mInvasiveAdBlockJs` and the ad-block CSS. It also calls `isJsExtendEnabled(url)` in `excuteJsExtendFromuser` to decide whether user scripts run. Other call sites reach the helper through `KingWebHelper.instance`. I'm turning the helper into a Kotlin object, so every `.instance` access and getter-style call has to change across the project. The invasive-ad flag becomes a property. The per-URL check gets a name that says it reads the user's setting, matching `getWebUAFromUserSetting`. `KingWeb` likewise exposes `curWebView` and `floatWindowManager` as properties, and its callers in the split-screen code need updating too.

The gating must not change. Invasive-ad JS and CSS load only when the flag is on. User scripts are skipped whenever the setting is off for that URL. The filter on `mJsExtendList` stays as it is. The `webView == null` test after `url ?: return` is redundant, but I'm leaving it. A test should pin down both gates: ad JS loads only with the flag on, and user scripts are skipped when disabled for the URL.